The RFID card delete confirmation in RfidCardsFragment passes the dialog service the old parameter names (negativeAction as a label, jobPositive for the callback). Those names no longer match the dialog service's choice-dialog API. The call should be brought in line so it compiles again, while keeping the same title, message, labels, colour and delete behaviour.

Today RfidCardsFragment builds its card-options confirmation with negativeAction and positiveAction as string resource ids, positiveActionColor for the colour, and jobPositive for the delete callback. The dialog service's choice-dialog API has moved to positiveBtn, negativeBtn and positiveColor for labels and colour. In that API, negativeAction and positiveAction are now the click lambdas. So the old call either stops compiling or passes an Int where a lambda is expected. Other callers, such as AddRfidCardFragment and FenriNoStationConfigurationFragment, are switching to the same names. I'll rename the labels and colour to the new names. The delete call moves to positiveAction. Cancel gets an explicit empty negativeAction, as those other call sites do, which keeps cancel doing nothing.

The method being called and its exact signature still need a look. The call's opening line and the message argument are outside what I'm touching. I'm not adding a compatibility overload; the service already gains adapters for other shapes. A test should check that the positive button calls rfidViewModel.deleteRfidCard with rfidClient and the card's cardId. It should also check that the negative button triggers nothing.